The long-sentence-blank feedback presenter no longer fits the rest of the training code. The feedback use case has moved to a new package and is no longer called as a function. The error dialog helper and the view have renamed their members. The presenter also cannot drive the commentary step. It should open the commentary from the result bundle it receives. When the commentary ends, it should move to the next item while one is left. After the last item it should record the paused time and complete the training, so learners can get through the lorbeZo feedback flow end to end.

Right now the presenter can only show items. `showItem` turns the zero-based index from `playTrainingUseCase.indexOf` into a display number and hands it to `view.showItemNumber` and `showItemAt`. Loading feedback invokes `feedbackLorbeZoNormalTrainingUseCase` directly as a function. `handleError` calls `errorHandler.showConfirmDialog` with `activity = view.activity`, `throwable` and `action`. Nothing reacts to a commentary being opened or closed, so the screen has no path from a finished item to the next item or to completion.

Part of the work is keeping up with neighbouring code. `FeedbackUseCase` now lives under the lorbeZo use case package and exposes a `feedback(...)` method, so the call becomes `feedback(trainingSessionId, trainingDescriptor)`. The multiple-question presenter is probably moving the same way with its own use case method. `showConfirmDialog` is called with named arguments, so the names have to follow the dialog helper: `error` and `onClick`. The view side seems to want `requireActivity()` and `setCurrentTrainingNo`. I still need to confirm that `TrainingView` really offers both.

For the commentary itself, the view receives a `Bundle`. I read the sub-item result view models, the `TrainingItemDescriptor` and the item number from it and pass them to `view.showSubItemResults`. The list and descriptor go through `requireNotNull`, so a malformed bundle fails loudly rather than showing an empty commentary. A missing item number would come back as 0 from `getInt`, which I accept.

Finishing the commentary is harder, because that request carries no data. I keep the item on screen in a `lateinit` field that `showItem` sets. I could rebuild it from the last commentary bundle instead, but `showItem` is the single place every item passes through, so tracking it there is simpler. If `playTrainingUseCase.isLocked(itemId)` holds, I show a copy of the current descriptor with `nextItemId(itemId)`. The name reads oddly for "another item remains", so I still need to check its meaning against the use case. Otherwise I concatenate `delayCompletion` and `completeAction`, so the recorded pause time is passed before completion runs. The pause time comes from `feedbackState.pauseDurationRecorder.elapsed`. Results are observed on `uiScheduler`, progress is shown on subscribe, errors go to `PlayErrorHandler` and success goes to `ProceedAction`. The subscription is added to `compositeDisposable`.

Load results are routed through small entry points to the existing helpers, `handleError` and `PlayTrainingLoadedAction`. Those helpers need the factory and scheduler, so `playNormalTrainingUseCaseFactory` and `uiScheduler` become `internal`. A `Provider` wraps `pauseDurationRecorderFactory.create()` so each recorder is created lazily, when it is needed. The class doc already warns that unassigned `lateinit` fields throw. That now includes the current item: a finish request that arrives before any `showItem` call throws. That ordering has to stay true for whoever wires the view. Each finish that reaches completion adds another subscription, just as retries already do.

Tests should pin down several things. `showItem` must pass index plus one to `setCurrentTrainingNo` and `showItemAt`. The commentary request must hand the three bundle values to `showSubItemResults` unchanged. When `isLocked` is true, finishing a commentary must show the next item id and not complete. On the last item, progress must show and `delayCompletion` must run before `completeAction`, with the elapsed pause time. Errors from loading must open the confirm dialog with the activity from `requireActivity()` and the exit listener.